DriversViewModel no longer compiles against the shared map and analytics APIs. Their parameter names have changed: the map data's source type and the analytics event argument are now named differently. The drivers screen needs to build again, with its driver-list map data and its analytics events behaving as before.

Right now DriversViewModel builds a fresh MapData in updateMapData with a named argument sourceType set to MapSourceType.DRIVER_LIST. Both tracking paths, the one driven by mapTrackerData and trackRevealEvent, call analytics.sendEvent with the named argument event. The shared types probably now use mapSourceType on MapData, since MapViewModel already switches on _data.value?.mapSourceType. sendEvent probably now takes eventType, so these named call sites no longer resolve. The smallest fix is to rename those arguments and change nothing else. Keeping the named form, rather than switching to positional arguments, keeps the calls readable and guards them against a future reorder of parameters.

MapViewModel now reads vehicles and drivers through getListVehicle() and getListDriver(). I should check whether this view model touches listDriver directly anywhere. Here it only passes drivers into copy and the constructor. A test should pin down that updateMapData, starting from a null _mapData, produces DRIVER_LIST, and that both tracking methods forward event.name and event.properties unchanged.